Request codes are passed to executeRequest and retryRequest as bare integers like 701, 400 and 205, spread across dialogs and fragments. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Callers should name the request they send, with the codes defined in one place.

In FriendJoinedDialog, the claim handler casts the host to MainActivity. If it is non-null, it builds a ClaimReferrerReward from the "friendId" argument, serializes it with Gson and calls executeRequest(701, null, json). The literal 701 says nothing about being the referrer-reward claim. Other screens have the same problem: CashOutFragment and UpdateAccountDialog use 400, WinnerConfirmationFragment uses 101 and 305, ReceiptAnalyzedDialog uses 501, ReceiptsFragment uses 205 both when sending and when matching the broadcast, and SweepstakesPagerFragment retries 308 and 302. I am moving all of these to named constants in a shared RequestCodes holder under utils.network, so senders and receivers refer to one definition.

Here I only swap 701 for RequestCodes.CLAIM_REFERRER_REWARD and add the import. The null path argument, the Gson body and the null-activity guard stay exactly as they are. The constant must equal 701 so the wire behaviour does not change. I still need to check that the class or code that dispatches on these numbers agrees with each value. A test should assert that CLAIM_REFERRER_REWARD is 701 and that the request is still issued with the serialized friendId body.